Going back from a sub-consignment group shows the wrong group. When I open a consignment's details and tap one of its groups, a new detail screen opens for that group, which is correct. When I go back, the first detail screen rebuilds and shows the group I just tapped instead of its own, with the wrong house airway bill number. Each detail screen on the back stack should keep showing the group it was opened for. Otherwise users end up reading the wrong shipment's data.

Today `selectedPosition` is a static field on `AirwayBillDetailFragment`, so every instance shares it. Callers set it just before opening a new instance, and `onCreateView` reads it as an index into the distinct `getArakNo` list. The item click listener on `araKonsimentListView` writes the tapped position into the field and opens a new instance. The earlier instance stays on the back stack. When the user returns, its view is built again, it reads the shared value, and it renders the tapped group. The fix is to make the field an instance field, so each fragment keeps its own group.

The row-folding method also reads `selectedPosition`. It uses it to pick which row supplies the entry date and time (`kAmbgt`, `kAmbgr`): the only row, or the row whose index in the list equals `selectedPosition`. That compares a group index with a row index inside a group, which makes little sense. It probably also stops working once the field is no longer static, if the method is static. I would rather take the entry date and time from the first row, like the group's number and counts. A one-row list gives the same result as before. An empty list still leaves the values unset, so the caller keeps the consignment's own values.

Every writer of the field needs a look, so that each one assigns it on the instance and none uses the class name. `AirwayBillInquiryFragment` already sets it on the new instance before opening it. There I only need to drop the comment that justified the reset by the field being static. The listener's comment should say the position goes to the new instance. A test should open a detail, tap a group, go back, and assert that the first detail shows its own house, HWB10001.